The lock screen test for stored ads only checks that some bitmap 240 pixels wide reaches the picture. It never checks which ad is on screen, so it cannot tell the product ad apart from the other stored ad. It also leaves the right drag, which should advance to the next stored ad, untested. The test should prove that the product ad is the one shown first. It should prove that right drags cycle through the stored ads and back again, and that a left drag then opens the ad currently showing. A broken rotation or a wrong ad selection would then fail the test.

Right now storedAdShownKeysHeldDoubleTapAndLeftDragOpensTheProduct saves only lock2.png to storage, even though it registers two ads in BannerPicDB: picid 2 pointing at lock2.png and picid 1 pointing at lock1.png. It then waits until the main_img view holds any BitmapDrawable and asserts a width of 240. That check is weak. Both pictures probably have the same size, and lock1.png was never saved, so the second ad had no image behind it anyway. The test neither identifies the picture nor exercises switching between ads.

To tell the two pictures apart I compare a pixel rather than a dimension. lock1.png is a solid 0xFF3949AB and lock2.png is 0xFF00897B, so reading the bitmap at (5, 5) names the ad unambiguously. I put that in a small static pixel(ImageView) helper. When the drawable is not a BitmapDrawable, the helper returns 0, which matches neither colour. The helper can therefore go straight into waitFor without a separate instanceof wait, and it stays safe while the picture is still loading or holds a placeholder.

The setup has to save both files now, which I fold into the existing assertTrue. The initial wait becomes "pixel equals the lock2 colour", pinning that the product ad with picid 2 and productid 1 is shown first. After the key and double-tap checks, I drag right to near the right edge at the same height the left drag already uses, four sevenths of the view. I wait for the lock1 colour, then drag right again and wait for the lock2 colour. That shows the rotation wraps around with two stored ads rather than sticking or running off the end. Only then does the existing left drag run, and it must still open ProductDetailActivity.

The ordering matters. The left drag has to happen while lock2 is showing. Otherwise it would act on ad 1, whose productid is -1, and the ProductDetailActivity assertion would break. Waiting on the colour after each drag also keeps the test from racing the image load, since decoding probably happens off the main thread. The other tests in this set use the same waitFor style, so I stay with it.